The PathshalaFragment view binder looks up its views through `R.ViewIds.recycler_view` and `R.ViewIds.fab_new_que` rather than the standard Android `R.id` identifiers. The binders should use the normal resource ids so the recycler view and new-question button bind against the real layout ids.

Right now `bind` passes `R.ViewIds.recycler_view` and `R.ViewIds.fab_new_que` to `findRequiredView` and `castView` when it fills `recyclerView` and `newQueButton`. It is unclear what `ViewIds` is. The project's resources expose view ids as `R.id`, so these references probably either fail to compile or point at the wrong constants. The same pattern appears across the other binders: Samadhan, Organization, Talent, EBook, ChatList and others. The fix is to switch every id to `R.id.*` and keep the field names and the "field 'recView'" / "field 'bNewQue'" messages as they are.

I could add a `ViewIds` alias class, but that would only hide the mismatch. Using `R.id` directly is simpler and matches how Android generates ids. Other binders need the same change, including SamadhanActivity's bare `ViewIds` import, which I'll replace with `com.elridor.app.R`. A test should inflate the fragment's layout, check that both views bind without a missing-view error, and check that a layout lacking `recycler_view` fails with a message naming 'recView'.